The card screen's private methods have names that say nothing true about what they do. The method that checks the network and reloads the card is called as if it opens app settings. The method that fetches card details is named as if it registers a logout receiver. The method that opens the activation screen is named as if it resolves a locale. Anyone reading or debugging this activity is misled. Rename them, and the awkward local for the real-name audit status, so the names match the behaviour. Behaviour must not change.

In this activity, onResume reads the phone number, turns on the refresh spinner and calls openAppSettings. That method does not touch settings. When NetworkUtils2 reports the network is available, it hides noNetworkLayout, shows contentLayout and calls registerLogoutReceiver. Otherwise it swaps the two layouts the other way. registerLogoutReceiver builds a JSONObject with "btype" set to 1, which is the start of the card-detail request, so it registers nothing. resolveLocale only starts ActivationActivity. Each name points a reader at the wrong concern, which is the whole problem. In the response parsing, the local realnameAuditStatus1 exists only because the field realnameAuditStatus already uses the obvious name.

I'll rename by behaviour: refreshCard for the network check and reload, loadCardDetail for the request, openActivation for starting ActivationActivity, and auditStatus for the local. I'm keeping the field realnameAuditStatus as it is. It probably has readers elsewhere in the class, and its name is already accurate. I'm only renaming and not restructuring, for example merging the network check into the loader. A pure rename keeps the change easy to review and rules out behaviour drift.

Every call site has to follow the rename. That means onResume, the SwipeRefreshLayout onRefresh listener, the network-available branch of openAppSettings, and the cardStatus == 2 branch of the click handler for fragment_ortpay_apply_and_activate_card. Because these methods are private, nothing outside the class can refer to them, so a compile confirms completeness. I should still search the file for any remaining uses of the old names. There is no new logic to test. A manual check, or an existing UI test if there is one, should confirm three things: resuming and pull-to-refresh still load card details or show the no-network layout, the activate button still opens ActivationActivity when cardStatus is 2, and authenticationLayout is still hidden only when realname_audit_status is "1".